Our visitors and model classes still reach the XML child-element and document-loading helpers through net.fenlanix.v2007.xml.util.XMLBeanUtils. The helper now lives as net.fenlanix.v2007.ppt.xml.util.XMLBeansUtil, and every caller needs to point there so the code compiles against the one shared utility.

PVisitor gets a bean's child elements from XMLBeanUtils.getChildElements(bean) and walks them looking for CTR runs. The same older helper is used across the Word and PPT code: HdrFtrVisitor, GroupVisitor, OLEObjectVisitor, ObjectVisitor, ParaRPrVisitor, PictureVisitor, PPrVisitor, BackGround and PackageReader. These callers use getChildElements, getParentOfType and loadDocument. I want every one of them on XMLBeansUtil in net.fenlanix.v2007.ppt.xml.util. In each file that means changing the import and the class name at every call site. The method names and arguments stay the same, so what the code does around those calls does not change.

I'm doing a plain rename rather than keeping a forwarding class under the old name. A forwarding class would leave two entry points and hide any callers that were missed. For this to compile, XMLBeansUtil has to offer getChildElements, getParentOfType with the same (bean, class, depth) form, and loadDocument returning a dom4j Document. That still needs checking. I should also search for any other references to XMLBeanUtils elsewhere. A test should confirm that getChildElements returns the same children, in the same order, as before, because BackGround lets later children overwrite earlier ones.